In the message list screen, a failed network request can leave the list stuck. If the server call errors or returns a non-200 code, pull-to-refresh or load-more stays disabled and the next page can never be requested. Also, when a refresh comes back with an empty first page, the old items stay on screen behind the empty view. Both controls should recover after any outcome, and an empty first page should actually clear the list.

Right now getDataForNet turns off load-more for a status 1 refresh and turns off pull-to-refresh for a status 2 page load, so the two requests cannot overlap. onNext always turns load-more back on and calls loadMoreComplete. But setEnableRefresh(true) sits inside the code == 200 branch, so any other code leaves refresh disabled. onError only calls finishRefresh(false) and shows the toast. After a failed status 1 request load-more stays off, and after a failed status 2 request refresh stays off and the load-more footer keeps spinning. I am moving setEnableRefresh(true) out of the 200 check in onNext. In onError I am turning both controls back on, and for status 2 I call loadMoreFail so the footer offers a retry instead of hanging. I do not call loadMoreFail for status 1, because no load-more is running then. I am updating the doc comment to say onError also turns both back on.

Separately, in the empty-first-page branch the adapter still holds the previous data and only the empty view gets set. I am calling setNewData with the empty list first so stale rows are removed. pageIndex stays at 1 there. A test should check that both controls are enabled after an error for each status, and after a non-200 response. It should also check that an empty refresh clears the adapter and shows the empty view.